UI code reaches the global game instance through `android.support.a.a_2.a`. The name is unclear and sits in a misleading package, so it is hard to tell what sound calls rely on. Every reference should go through a clearly named, project-owned holder, with unchanged behavior.

Right now `PostGameTipsDialog.show()` plays `SoundId.ui_defeated` through `a_2.a.getSoundManager()` and then calls `super.show()`. Many small listeners and callbacks elsewhere do the same kind of thing with an inline `android.support.a.a_2.a` reference. Examples are the pill button, the tab listeners, the chest shake and the currency meter. The static field works, but the name says nothing about what it holds. It also lives under an `android.support` path that has nothing to do with this project. I'm pointing every use at `com.prirevik.voxelgo.GameHolder.game`. That is a plain rename of the access path, not a new abstraction such as injecting a sound manager, so each call site stays a one-line change.

The order of calls has to stay exactly as it is. Here the sound still plays before `super.show()`. In the other files the callback still runs before the sound, or the sound before navigation. Files that import `a_2` need their import swapped, and files that use the fully qualified name just get the new qualified name. I still need to check for any remaining `a_2` references. Then `GameHolder.game` has to be assigned wherever `a_2.a` is assigned now, or these calls will hit null. A test should confirm that showing the dialog plays `ui_defeated` once.